Cursor handling in the option file generator frame passes bare integers (3, 0, 11, 8) to the Cursor constructor. A reader has to know AWT's numbering, or trust nearby comments, to tell which cursor is meant: wait, default, east-resize or north-resize. The cursor calls should say what they mean, so the double-click handler and splitter code are easy to read and check, with no change in behaviour.

Today processDoubleClick sets a wait cursor with new Cursor(3) before reading the selected CFileSystemsData, and sets it back with new Cursor(0) once the panels and list are refreshed. The splitter code picks new Cursor(11) when itsLayout is 1 and new Cursor(8) otherwise, and mouseMoved also uses 11. The only thing tying these numbers to their meaning is a comment. A reader who does not know the AWT table cannot tell that 3 is the wait cursor, and a typo in a digit would not stand out.

I plan to replace each literal with the matching java.awt.Cursor constant: WAIT_CURSOR, DEFAULT_CURSOR, E_RESIZE_CURSOR and N_RESIZE_CURSOR. These constants have exactly the values the literals have now, so behaviour does not change. I could also use Cursor.getPredefinedCursor to avoid building new Cursor objects each time, but I am keeping the constructor so this stays a readability fix only. The comment about cursors 11 and 8 could be trimmed later, since the names now say the same thing.

One edge case stays as it is. When nothing is selected, the NullPointerException path shows message 107 and never resets the cursor, so the wait cursor probably stays on. That is a separate issue, and I am not touching it here. No other code should need to change. For tests, there is little to pin beyond checking that the constants equal the old values: wait is 3, default 0, east-resize 11, north-resize 8. A manual check would confirm the cursor appearance is the same.